Extracting an RMS zip archive fails completely if any entry name has no dot, for example a directory entry like "img/". Today such a name throws an exception, and the whole archive is given up with report 23. Only that one entry should be treated as having no extension and reported through the usual unknown-extension path. Extraction should go on for the rest. The zip stream should also be closed whichever way extraction ends.

The extraction loop splits each entry name at lastIndexOf(".") and calls substring(0, i) and substring(i + 1, ...) without checking i. For a name with no dot, i is -1, so substring(0, -1) throws. The broad catch (Exception) then reports 23 and returns false, and one directory entry sinks the whole archive. The existing comment even describes this behaviour. I could filter out directory entries with isDirectory() before splitting, but that only covers one case, and a plain file with no extension would still crash. The better fix is to guard the split: when i < 0, the short name is the whole name and the extension is the empty string. An empty extension matches none of the known extensions, so per the updated comment it falls through to report 21. That is the per-entry path the rest of the code already uses. I'll also rewrite the comment.

Separately, the ZipInputStream is created inside the try block and, as far as I can tell, is never closed on the error path. I'll declare it before the try and close it in a finally block, ignoring any IOException from close(). IOException may need an import. Tests should check that an archive holding a directory entry plus a valid file gets that file extracted and reports 21, not 23. A dotted name like "img/logo.png" should still split into "img/logo" and "png".